Sharing a song to WeChat breaks when the request for the song's share link fails: the app crashes instead of sharing. The share should still go out, pointing at the fixed page, and should still be sent whichever of the link or the cover arrives first.

When the taskid 1 result arrives, onResult casts params.get("data") to a HashMap and reads key "190" as a DbRecord[] without any null checks. A failed request probably delivers no data, so this throws and the share never happens. I will read the map into a local, treat a missing map or a missing entry as a null controls array, and guard the loop on controls being non-null. The loop then simply does not run, shareUrl stays null, and the existing fallback shares the fixed page. This is simpler than adding a separate error branch.

The cover branch only calls shareToWeixin when urlReady is already true. If the cover arrives first, the URL result has to send the share itself. So the cover branch will also set a coverCached flag. I still need to check that the URL branch sets urlReady and shares when coverCached is true, including after a failure. A test should cover a failed link request with the cover arriving in either order, and check that exactly one WeChat message is sent, carrying the fixed page.